The API model classes, including NotificationResponse, mark their JSON field names with an annotation from an unclear package, `e9.b_2`, instead of Gson's standard one. The mapping is hard to read and may not be honored. Models should use Gson's own annotation so JSON keys map predictably.

NotificationResponse currently imports `e9.b_2` and uses `@b_2("...")` on each constructor parameter to name the JSON keys id, type, code, message, tripId and createdAt. What `b_2` actually is stays unclear, and nobody reading the model can tell what it does. Gson's `com.google.gson.annotations.SerializedName` carries the same string argument, so I can swap it in one for one with the key names unchanged. The property names, the `tripId` default of "N/A", the `created` Date type and `@Parcelize` all stay the same.

The same swap is needed in every model that uses `b_2`: TripData and its nested classes, ServerNotificationData, PromotionCodeCheckResponse, and the request classes. Those request classes use the `@field:` target, and I keep it. Afterwards any remaining `e9.b_2` reference in the project still needs a check. A test should parse a sample notification JSON with "createdAt" and confirm it lands in `created`, and that the other keys map to their properties.